WeightPriceText, the composable lambda that draws the weight and price field with its two stacked shadows, does not build with the rest of the project. It imports Compose and Kotlin library types and calls composer methods by names that the sibling classes, such as LogsScreenContent and CardComposables, no longer use. The file should use the same types and composer entry points as those classes, so that the module compiles again. Rendering, skipping, remembered listeners and the text clean-up of the price string must all behave exactly as they do now.

Right now the class implements Function3 and casts its second argument to Composer, then to ComposerImpl. It calls shouldExecute(dirty, skipFlag), rememberedValue, updateRememberedValue, changed and skipToGroupEnd. Its fields and constructor are typed with AnnotatedString, Color and MutableState. Inside invoke it also uses CornerBasedShape, Modifier.Companion, Modifier and kotlin.text.Regex. The neighbouring classes have already moved away from these names. LogsScreenContent implements SuspendFunction3, casts to ChangeTracker and then to androidx.compose.runtime.a, and calls x0. CardComposables calls L0, e and p on that same composer. So this file is the one that still disagrees, and that disagreement is why it does not compile alongside them.

The fix is to bring this file in line with the types the project actually uses. The interface becomes SuspendFunction3. The field and constructor types become AnnotatedText2, ColorValue2 and MutableState2. The composer is cast through ChangeTracker to androidx.compose.runtime.a. Inside invoke, the shape becomes CornerShape, the empty modifier is EmptyModifier.INSTANCE, the modifier chain is typed UiModifier, and the regex becomes PatternWrapper. I could add adapter shims instead and leave the library names in place, but every sibling has already been switched directly. Matching them keeps one convention and adds no wrapper layer. The comments in this file already speak of p and of the empty slot in those terms, so the code will finally match its own comments.

The composer calls need care because the names carry no meaning on their own. rememberedValue maps to s0, updateRememberedValue to U0, changed to p, and skipToGroupEnd to A0. The trap is the execute check. shouldExecute takes dirty first and then skipFlag, while x0 takes them the other way round. This matches LogsScreenContent, which calls x0(changed & 1, shouldCompose). If I swap the name but keep the old order, the boolean and the int land in the wrong slots. The dirty test itself stays (changed & 0x11) != 16, so a value of 16 still skips and ends in A0.

Some things do not move at all. The PointerInputEventHandler import and LinkedHashMap stay. The widthState parameter keeps AnimatedValues.FloatHolder while the field stays ValueProvider7, so I leave that mismatch alone. The remember logic also stays the same. The pointer handler is stored once when the slot equals ComposerSentinels.EMPTY. The state listener and the value listener are rebuilt only when p reports a change or the slot is empty. The offset packing with floatToRawIntBits, the shadow sizes and the active flag (enabled and not loading) are untouched.

The bigger job is everything else. Other callers construct WeightPriceText, and they now have to pass AnnotatedText2, ColorValue2 and MutableState2 values. Each of those call sites still needs a look. I should also confirm that PatternWrapper.replace removes every match the way Regex.replace did, since the trailing-suffix strip depends on it.

For tests, I want a check that changed set to 16 skips the body and calls A0, while 17 and 0 run it. The remembered listeners should be reused across recompositions unless fieldState or onValueChange changes. The display string should still lose a trailing unit match that has optional whitespace before it and an optional dot after it. Commas should still become dots in the number part. And text ending in either unit suffix should still show its decimal with a comma, as in the existing example where 1.5 becomes 1,5.